The trip list fragment falls out of step with the shared list and store code it depends on. The trip view model store is looked up through the root scope. The list base class now hands a typed view holder manager to createAdapter. The view model exposes its current modifiers as a property, not a getter. Bring the fragment back in line so it compiles and behaves as before, alongside the new recommended rows and the trip filter screen.

Right now TripListFragment gets its TripListViewModel through a delegate built from getKoin().rootScope.get<TripViewModelStore>(). The delegate picks a TripListStoreDelegate or a modification delegate by comparing the requested view model class, and throws IllegalArgumentException for any other class. startMap reads tripListViewModel.getCurrentModifiers(). createAdapter takes an untyped ViewHolderManager. The shared pieces have moved on. ListFragment probably now declares createAdapter with ViewHolderManager<T>, so the override has to say ViewHolderManager<Trip>. The view model probably exposes currentModifiers as a property. The new recommended fragments and the trip modifiers screen resolve the store with plain getKoin().get(), and I want the same lookup here so every fragment shares one store instance.

With the branching inside the let block, Kotlin can't infer one delegate type. I'll give let explicit type arguments, TripViewModelStore and ReadOnlyProperty<TripListFragment, TripListViewModel>, the way FavouritesTripListFragment does with Any as its receiver. I keep the class-based selection and the unchecked-cast suppression rather than swapping in a TripListStoreDelegate directly, so the behaviour stays the same. I still need to check that ReadOnlyProperty is imported. A test should confirm that this fragment and TripModifiersListFragment get the same view model for the fragment's VIEW_NAME, and that opening the map passes the current modifiers through.